Opening a "tts" news detail page with no saved user crashes the screen. The code appends the stored user's ftoken to the URL, and with no user that user object is null. A logged-out visitor should still be able to open the page, just without a token appended.

Right now, when projectmarker is "tts", the code appends vipInfo.getFtoken() to loadUrl. vipInfo comes from SpUtils.getBean("user_info", VIPInfo.class). The comment already admits that this step assumes a saved user and that vipInfo is null otherwise. So a visitor without a stored user gets a NullPointerException while the page is being set up. The simplest fix is to guard the append with a null check on vipInfo. When there is no user, loadUrl stays exactly as given, for example still ending in "?token=". I could strip that trailing parameter or send the user to login instead, but I don't know how the server treats an empty token, so I'll leave the URL alone.

A user who exists but has a null ftoken would still have "null" appended as text. That case probably deserves a separate look. I'll also update the comment so it states the no-user behaviour. Tests should cover two things: a "tts" page with no stored user opens and keeps the original loadUrl, and a page with a stored user still gets the token appended.